On the monitor detail screen, holding a camera direction arrow or the speak button can get stuck. If the press is interrupted instead of ending with a normal finger lift, the camera keeps moving and talkback stays on. Pressing again can also leave an earlier repeating move running. The screen also crashes when opened without an extras bundle. A press should always stop cleanly, and the screen should open without crashing.

The touch listener on the arrows and the speak button returns true, so it consumes the whole gesture. Cleanup, meaning handleTalkback(true) for iv_speak and stopAddOrSubtract, runs only on ACTION_UP. When the system cancels a gesture, for example because a parent intercepts it or the window loses focus, the view gets ACTION_CANCEL and never gets ACTION_UP. The interval subscription started by the add/subtract routine then keeps calling sendPTZCmd every 500 ms, and talkback is never closed. I'll let ACTION_CANCEL fall through to the same branch as ACTION_UP and update the comment to say so. In the start routine, subscribe is simply overwritten. If a new down event arrives while an old interval is still live, the old one is orphaned and cannot be stopped. Disposing any existing subscription before creating the new one makes the start step idempotent. That is simpler than tracking press state.

Separately, in onCreate mBundle.getString("card_no") dereferences mBundle without the null check the next line already uses for enter_card_type. I'll guard it the same way and fall back to an empty string for mDeviceGid. Code that later uses an empty id probably needs a look. A test should send ACTION_DOWN then ACTION_CANCEL and assert that PTZ commands stop and talkback ends. It should check that two downs in a row leave only one live interval, and that the screen starts with no bundle.